On the add-complaint screen, choosing customer tags and then reopening the label picker shows the customer's original tags instead of the ones just picked, so the user's edits seem lost. Switching to another customer also carries over state from the previous one. The previous customer's picked tags linger, and if the new customer has no projects, the old project list stays on screen. Reopening the picker should reflect the current selection, and choosing a customer should show only that customer's data.

Right now, when a customer is chosen from search, `selectedCustomer` is replaced and `complaintProjects` is parsed from the customer's projects JSON. The adapter only gets new data when that list is non-null and non-empty, so a customer without projects leaves the previous customer's rows visible. `selectedTags` is set in `onActivityResult` for request 1001 and is used only for the label text. The `iv_add_label` click always passes `selectedCustomer.getCustTags()` to `AddLabelActivity.start`, so the picker reopens with the original tags. Nothing resets `selectedTags` when the customer changes.

I'll have the click prefer `selectedTags` when it is non-null and fall back to the customer's own tags otherwise. I'm keeping the customer bean unchanged rather than writing the picked tags back into it. The comment there already says its tags stay as they were, and the bean is probably the source for later submission logic I'd want to check before mutating it. To stop tags leaking between customers, I'll set `selectedTags` to null when a new customer is selected. When the parsed project list is null or empty, I'll call `setNewData` with an empty `ArrayList` so the adapter is cleared. The two comments need rewording to match.

One edge case: if the picker returns an empty string, `selectedTags` becomes "", which is non-null. That is treated as "no tags" and not as a reason to fall back, which seems right. Worth testing: pick tags, reopen the picker and confirm they are preselected. Then switch customers and confirm the new customer's original tags appear. Also select a customer without projects after one with projects and confirm the list is empty.